The tab click listeners on the block grid call the grid and its sub-title bar through several different names for the same actions (configure versus loadBlock, filterBar.show versus selectItem and selectButton). Unify them on one consistent API so each listener behaves the same and is easier to maintain.

Right now the main-funds "buy" listener sets mainFundsKind, subType and sortField 20. It then reconfigures the grid through configure(null, "主力资金", blockType, title, 0, 1) and marks the tapped tab with filterBar.show(view). Its sibling listeners (all, sell, net) make the same two calls. MainFundsClickListener instead uses loadBlock and subTitleBar.selectItem, and the history listeners use selectButton. It is one operation spelled several ways. I am settling on setup for the grid and selectView on subTitleBar for the tab highlight, and changing every listener together.

In this listener only the two calls change. The arguments, the order of calls, and sortField being set after the grid is set up all stay the same, so the load cannot overwrite the sort field. I still need to confirm that setup and subTitleBar.selectView exist on CBlockGrid and the bar with matching signatures, and that no caller is left on the old names. A test should tap each main-funds tab and check three things: the clicked view is selected, subType and sortField are right, and the grid reloads.